Several problems in the song player screen. After the app goes to the background and comes back, the notification's playback buttons stop doing anything. With repeat-one on, each time the song restarts the old media player is left alive instead of being released. Once playback has finished and no player exists, dragging the seek bar crashes the app. Pausing from one of the pause paths does not record that playback is paused. The typed arrays read for the track list are never recycled. The notification buttons should keep working, players and arrays should be released, and seeking with nothing loaded should be ignored.

On Android O and above, the fragment registers `broadcastReceiver` for "TRACKS_TRACKS" once, while it builds its view, next to `createChannel()` and the `OnClearFromRecentService` start. The comment says it is unregistered in `onStop`, with exceptions swallowed. So after one stop/restart cycle the receiver is gone and is never registered again, because the view is not rebuilt. That is why the notification buttons go dead. I will move the registration into a new `onStart` override, guarded by the same `SDK_INT >= O` check, so it pairs with `onStop` on every cycle. The channel and the service stay where they are, since they only need to be set up once. Below O nothing registers. `onStop`'s swallowed exception already covers that case, as it does today. I will update the version-check comment to mention that the receiver now lives in `onStart`.

In `endOfTheSong`, repeat-one calls `mMediaPlayer.seekTo(0)` and then `setUpNewSong()`, which builds a fresh player for the same index. The finished player is never released. I will call `releaseMediaPlayer()` before `setUpNewSong()`. The alternative the code suggests is to reuse the existing player by seeking and starting it again. But the rest of the flow, including the progress loop and the completion listener, is built around `setUpNewSong` creating the player. Keeping that path and only releasing the old player first is the smaller and more consistent fix.

When a song ends with repeat off, the player ends up null, but the seek bar listener still calls `mMediaPlayer.seekTo` on any user drag, which throws. I will guard that call with `fromUser && mMediaPlayer != null`. Progress updates from the loop itself still arrive with `fromUser` false and are still skipped, as they are now. In the pause branch that switches the icon to play and calls `mMediaPlayer.pause()`, I will also set `isPaused = true` next to `isPlaying = false`. Other code probably reads `isPaused` to decide whether to resume, and I need to check how it is used. Finally, `arraysongs` and `arrayimages` are never recycled. I will recycle them right after the album art drawable is read, which appears to be their last use. I still need to confirm nothing later in the fragment reads them. `HomeFragment` builds the same track list and needs the same recycle calls.

Edge cases: a receiver registered in `onStart` must not be registered twice. That holds as long as `onStop` always unregisters. Releasing in repeat-one has to happen before the new player is assigned, otherwise the new player would be released instead.

Tests should cover the following. After repeat-one restarts, the first player's shadow state is END, and the song is still index 1, near the beginning. After the song ends with repeat off, the player is null, and a user-driven `onProgressChanged` on the seek bar does not throw. Driving the activity through pause, stop, restart and resume, then firing a notification action, still changes the track. This needs the test to keep the `ActivityController` instead of only the activity.